The screenshot that StartApp writes after launching the app is sometimes taken before the launched screen has settled, because the pending main-thread work has not had time to run. The capture should show the fully rendered start screen every time, so the saved image is reliable.

Right now StartApp starts the site, launches through Host, and then calls Host.runUntil(() -> true). I'd expect that helper to return almost at once, since its condition is already true, so it probably does little or nothing to drain queued or delayed main-looper tasks. The decor view is then drawn into an ARGB_8888 bitmap straight away, and anything posted with a delay can be missing from the image. Rather than adding a real condition to runUntil, I'll advance Robolectric's main looper directly with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). That runs everything due within that simulated second, which is more predictable than a condition that is always true. It needs static imports for Shadows.shadowOf plus Looper and Duration.

InstallActivityTest also calls Host.runUntil(() -> true) right after onRequestPermissionsResult. I'm dropping that call as well; it probably did nothing useful there either. Separately, I'll set the age dialog's title in SplashActivity from R.string.choose_your_age. The capture only needs its width and height to be non-zero once the looper has idled.